The navigation-drawer test in HomeActivityTest reaches each drawer entry in a roundabout way. It opens the drawer, idles the main looper, measures and lays out the drawer's RecyclerView at a fixed size, finds the row's view holder and performs a click on it. This depends on layout details and on the support-library RecyclerView, so it is fragile and hard to read. The test should select entries through the drawer's own API and still check which activity each entry starts and which extras it passes.

Today the test walks a table of drawer identifiers with their expected activity classes and optional extras. For each one it calls drawer.openDrawer() and then a private click helper. The helper idles the main looper, measures the drawer's RecyclerView at 600 by 2000, lays it out, finds the view holder for drawer.getPosition(identifier) and calls performClick on its itemView. It then checks the next started activity on the shadow. What the test really cares about is which intent follows a selection. The measurement and view-holder lookup are scaffolding, and they break whenever row heights change.

The drawer already offers setSelection(identifier, fireOnClick). Passing true should run the same item-click listener that a tap runs, so I can drop the helper, the openDrawer calls, and the RecyclerView and assertNotNull imports. I keep Looper and View, probably because other tests still use them. That needs a check before I finalise the imports.

One thing changes in meaning. For Home's own entry, the test asserted that the drawer closes afterwards. With setSelection the drawer is never opened, so assertFalse(drawer.isDrawerOpen()) would pass even if nothing closed it, and I drop that assertion. Home's entry is still pinned down by checking that no activity starts. The remaining checks stay the same: the started component's class name for each identifier, and for the entry with a non-null extra, the INCLUDE_INTERNAL_MEDIA boolean. One risk is that setSelection with firing enabled might not match a real click path, for example if the listener reads the clicked view. I should confirm that the listener in HomeActivity depends only on the drawer item.